Tile drawing code picks sprites from the image bank with bare numbers, such as category 0 and picture index 4 for water. Nobody can tell what these numbers refer to, and a change to the bank's layout breaks calls silently. Every lookup should name its category and picture so the code reads clearly and is safe to change.

This tile's draw method first draws a cliff when itsCliff is above zero. It then asks ImgBank.inst().getPict(0, 4 + getWaterImg(map.itsOrient), ImgBank.srcPt) for the water face. From the other tiles I can tell that category 0 is the land sheet: dirt is 0 and 1, forest 2, marsh 3. The water variants start at 4 and getWaterImg adds the orientation-dependent offset. None of this shows at the call site. The other tile classes are being converted the same way, to named category and index values held on ImgBank, so this call should match.

I'll use the land category name for 0 and a water-base name for 4, and keep getWaterImg's offset as it is. These names have to resolve to exactly 0 and 4, or the wrong sprite gets drawn. The 67 by 47 source and destination rectangles stay the same. A test, or a visual check of water tiles at all four orientations, should show the same images as before. Checking that the constants equal the old numbers would also pin this down.